Code outside LimitedGiftDialog, possibly Java, needs to reach the dialog's main-thread handler so it can post or clear callbacks tied to the dialog. Today the handler is private to the dialog. It should be reachable, still created only when first used, and still cleaned up on teardown.

Right now mainHandler is a private property delegated with `by lazy`. Inside the dialog, the only use is the teardown code: next to disposing compositeDisposable and cancelling countdownTimer, it calls removeCallbacksAndMessages(null). Because the property is private and delegated, nothing outside the class can get to the handler. A Java caller would have nothing it could reach, only a private backing field and accessor.

I could make the delegated property public, but then any read of it builds the Handler. Instead I expose the Lazy object itself as a public val and mark it @JvmField. Java then reads a plain field, and callers can call isInitialized() before deciding to touch value. That means they don't create a Handler only to clear it.

Inside the dialog, teardown now has to go through mainHandler.value. That still creates the handler if it was never used, which matches what the delegate already did, so the behaviour is unchanged.

Other classes are getting similar exposure in this work. Whoever consumes this field still needs a look to make sure it only posts while the dialog is alive.

A test should pin down three things. Outside code sees the same Handler instance the dialog uses. That handler runs on the main looper. Callbacks posted through it are dropped once teardown runs.